The chat room message adapter sizes user-label icons through a catch-all ColorEvaluatorUtils helper that also handles colour blending and pager binding. Label icon sizing should use the indicator library's own density conversion, matching the other screens being moved off that helper.

Right now ChatRoomMultiMessageAdapter builds a LinearLayout.LayoutParams for each row's user labels. It centres the params and sets width and height from ColorEvaluatorUtils.dp2px at 18 and 16 dp. ColorEvaluatorUtils is a grab-bag: elsewhere it exposes the same conversion as dp2px, dip2px and even a bare method named a, alongside colour evaluation and ViewPager binding. The MagicIndicator library already in use provides UIUtil.dip2px, ArgbEvaluatorHolder.eval and ViewPagerHelper.bind. So the sensible step is to call those directly everywhere rather than keep adding aliases to the helper.

In this file that means swapping the import and the two sizing calls for UIUtil.dip2px with the same 18.0 and 16.0 arguments. The existing int cast stays. UserCardPupop, ChatMultiMessageAdapter, MorePartyFragment, the title views and PersonalActivity get the matching swaps. It's probably worth checking that no remaining caller still needs ColorEvaluatorUtils before it goes away. A check should confirm label icons still render at 18×16 dp, converted to pixels for the current screen density.